When a prayer alarm is switched off in the prayer times screen, the click listeners still read that prayer's time into a local variable that nothing uses. The fragment also keeps unused clock fields. This dead code clutters the alarm toggling logic, so it should go while behaviour stays exactly the same.

In this listener, turning off the Dhuhr alarm sets owner.dhuhrAlarm to "false" and calls owner.cancelAlarm(2). Before that, it also reads PrayerTimesFragment.prayerTimes.get(2) into dhuhrTime. The Isha branch does the same with index 5 before cancelAlarm(5). Neither local is used afterwards, because cancelAlarm takes only the index. The sibling listeners repeat this for Fajr, Asr, Sehri, Sunrise, Maghrib and Iftar. The fragment's countdown also parses currentHour, currentMinute and currentAmPm from dateParts, yet its own comment says it uses hourNow and minuteNow instead.

I am removing these reads rather than wiring them into cancelAlarm, because that method only needs the id. Keeping the lookups has one side effect: if prayerTimes were short, get() would throw. Dropping them removes that risk and nothing else.

I am renaming the numbered sibling classes after the prayers they handle, so every place that constructs them needs updating. A test should check that toggling each alarm off still cancels the same id, flips the icon to ic_alarm_off and sets the matching off flag.